The intent/state base class that HomeStore extends now takes the intent type alongside the state type. It expects subclasses to supply the result consumer through an overridable factory instead of an overridden reducer property. Its startup hook and stream helpers have also changed shape. HomeStore no longer fits that contract. I want it to keep its current behaviour: Load and RequestOutageUpdates intents each map to their own source, the results are reduced by the injected HomeStateHandler and bound to state, and an upstream error is logged once. The result flows should also be typed rather than untyped.

Today HomeStore extends StateViewModel<HomeState> and replaces the base reducer by overriding a `reducer` property with the injected HomeStateHandler. Its `handleIntent` returns an untyped `Flow<*>`. It hooks in by overriding `observeIntents`, where it chains `intents`, `perform`, `collectOnMain` and `bindState`, puts a catch after bindState, and launches in `scope`. The base class now takes two type parameters, the intent and the state. It asks for the consumer via `createFlow()` returning a `MessageConsumer<HomeState, Result>`, and it starts work in `onStart`. The stream helpers are now plain functions: `getIntents()`, `getState()`, `getCoroutineScope()`, and `perform`, `collectOnMain` and `bindState`, which take the flow as an argument.

I'll keep the handler in a private field and return it from `createFlow`. I'll also type `handleIntent` as `Flow<Result>`. For the chain, I could rewrite it into nested calls. Instead I'll add small private adapters (properties and extension functions that forward to the base functions), so the existing chain and its comment about the catch placement stay readable. One catch: a private `intents` property compiles to a `getIntents` getter, which would clash with the base function. The extension adapters have the same problem with the base helpers. So the adapters need explicit `@JvmName`s. The comment above the reducer field still says "overrides", and that is now stale.

Elsewhere, HomeStateHandler has to implement `MessageConsumer<HomeState, Result>` with `consume(display, result: Result)` instead of `Handler.mapRequest`. I still need to check that `observeStatus` and `observeOutages` return flows of `Result`. A test should check three things: each intent routes to its source with the current state, emissions are reduced through the handler into state, and an upstream error is logged once and then ends the collection.